Two comments in TimePickerHelper name calls that do not exist in this class, r() and f(). A reader cannot tell what the early-return guard in showDatePicker or the field clearing in dismissDatePicker depend on. The comments should name the real calls so the picker lifecycle is clear.

The early-return in showDatePicker checks mDatePicker?.isShowing() == true, but the comment above it says a second call is ignored "while r() is true". The KDoc on dismissDatePicker says the field is cleared "after f()". Neither name corresponds to anything a reader can find, and the intended meaning is clearly isShowing() and dismiss(). The fix is to rename the calls in the comments so they match the code they describe. The wording around them stays as is, since the explanations themselves are accurate.

The change is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same kind of placeholder name shows up in other comments, for example c() in BaseClient and h() in AddPoModulePopup. Those need the same treatment, each replaced with a real call name, which are onReport() and dismiss().